Two timer task classes are named after the screen that happens to use them, not after what they do. One runs the lottery issue countdown and then triggers a data reload. The other advances a progress value on a timer. Rename both to describe their behaviour, so readers of the dispatcher in TaggedRunnable and elsewhere can tell what each task does. Runtime behaviour must stay the same.

TaggedRunnable dispatches on an integer case and casts its target to a concrete task type. Case 18 casts to OriginalLotteryTask, takes its activity field and asks that activity's OriginalLotteryPresenter to call requestLotteryData with the activity's lotteryType. Case 19 calls the static SplashTask.advanceProgress on the target. The class names tie each task to a screen, OriginalLottery and Splash, but what they actually do is count down an issue and step a progress value. I am renaming them to IssueCountDownTimer, still in the lottery package, and ProgressTimerTask, still in the start package. I am not adding wrappers or aliases, because the point is one clear name for each.

The rename happens in the classes' own files and at every call site. In this file that means the two imports and the two case bodies. The activity field and advanceProgress keep their names, so the dispatch logic and the case numbers do not change. Other places that construct or post these tasks, such as the lottery activity and the splash screen, probably need the same update, and I will check them. A compile and a quick run through the splash screen and the lottery countdown refresh should be enough to confirm nothing has moved.